The board classes reach the shared settings object on GameActivity under two names, `options` in some and `G` in others, for the same fields (isTablet, stockRight, boardWidth, boardHeight). That is confusing and easy to get wrong. Every board should use one clear name, `settings`.

In Cone.setUp I read the tablet flag and the stock-side flag from GameActivity.options. I also write boardWidth as 735 and boardHeight as 5 or 7 rows of 96 plus 12. Other boards read the same fields through GameActivity.G, and BlindAlleys and BlindMice use options as Cone does. Two aliases for one object make the code harder to search and easier to misread. I'm standardising on `settings` across all boards, Cone included, and not keeping `options` or `G` as a second alias. Keeping either would leave the inconsistency in place.

In Cone the change is only the name. The values stay as they are: width 735, height (tablet ? 5 : 7) * 96 + 12, and stockRight compared with 1. The GameActivity field declaration probably needs the rename too, along with any remaining references in boards I haven't touched. A full build is the real check, since a missed reference won't compile. A layout test should confirm that Cone still reports 492 high on tablets and 684 otherwise.